Several confirm dialogs, including the cover pin confirmation in the cover viewer, pass their confirm-button label as a bare numeric resource ID. That makes it hard to tell which string the button shows or to find every place it is used. These call sites should refer to the string by a readable name, with no change in behaviour.

In CoverViewerClickListener, the confirm dialog for pinning a cover passes 2132017545 as the positive-button label. The same literal shows up in many other confirm and two-button dialogs, for example delete post, block, notify toggle and clear collected posts. From the literal alone I can't tell which text the button shows. The fix is to use the named resource R.string.named_chat_setting_clear_confirm_button in place of the number. It has to resolve to the same ID, so the dialog text and the default-argument masks stay the same. I'll leave the other literals in this file, 2132018703 for the message, for a later pass, so this change stays narrow.

This is a rename of a reference only. The 500 ms debounce, the getOrNull guard for a stale index, and the pin action stay as they are. A check should confirm the named resource equals the old ID and the dialog label is unchanged.